Time zone offsets lose their fractional part. A zone such as Asia/Kolkata (+5:30) or Nepal (+5:45) is stored and sent as a whole-hour offset: 300 minutes instead of 330 or 345. Half-hour zones share a value with whole-hour zones. Meetings scheduled in these zones then carry the wrong GMT offset. Offsets should be kept to the minute everywhere zones are listed or defaulted.

Today getDefaultTimezone and the zone list builder in ScheduleUtils convert rawOffset with TimeUnit.MILLISECONDS.toHours and then multiply by 60. toHours truncates toward zero, so +5:30 becomes 300 and -3:30 becomes -180, and the doc comment even describes +5:45 as 300. The gmt field of MyTimeZone is already in minutes, so the truncation is the bug itself and not a unit choice. The fix is to call toMinutes on the millisecond offset directly, not to round hours or rebuild minutes from the remainder. toMinutes is exact for every real rawOffset, and the sign is handled correctly for negative half-hour zones like -3:30, which gives -210. Sorting by gmt still works and now interleaves half-hour zones between their neighbours instead of merging them. rawOffset still ignores daylight saving, and I keep that as is.

The same truncation exists in getAllTimezones in TimezoneViewModel, so it gets the same treatment, along with its comments. Anything that matches zones by gmt, or expects multiples of 60, probably needs a look. For the test, I'll set the device default zone to Asia/Kolkata, schedule a weekly meeting, and pick Asia/Kolkata. The test checks that the shown start time doesn't shift and that the saved schedule carries gmt 330. An @After hook resets the default zone.